The JSON service operations are being brought in line with a reshaped service layer. The JSON handler now sits in a `handlers` package rather than `handler`. The base operation class exposes the endpoint it will call as a `url` field rather than `request`. Until every operation subclass follows suit, the build breaks. The advertisement operation and its siblings should compile against the new layout and keep requesting exactly the same endpoints with the same parameters.

Each factory on AdvertisementOperation builds an address with buildUrl(context, FILE_NAME, …, params) and stores it in the inherited `request` field. The sponsored variant adds type=sponsored and marks the operation async and auth-required. The basic variant passes no params. The third adds returntype=all. The class also imports JsonServiceHandler from `service.handler`. Both of those names are going away in the shared service code, so this file and the other operations (feed, search, subscriber, document, audit, messages, in-app products) stop compiling. The fix is purely mechanical: point the import at `service.handlers` and assign the result of buildUrl to `url`.

I'm not adding a setter or keeping a deprecated `request` alias. Every operation already writes the field directly, and a second name for the same value invites drift. Nothing about the query parameters, setAsync or setAuthRequired changes, so the built addresses should match what went out before. I still need to check JsonServiceOperation and whatever executes operations, to confirm they read `url` now and that nothing else still refers to `request` or the old package. Any leftover references elsewhere would fail at compile time. A useful test checks, for each factory, that `url` holds the expected file name and query parameters, with type=sponsored and returntype=all where they belong.